When the server sends no list of unsupported devices, the locally stored list is always reset to "Lenovo K900". Any list saved from an earlier server response is lost. The stored list should be kept, and the "Lenovo K900" default applied only when nothing is stored yet.

Right now, when notSuppotDeviceListStr is null or empty, the else branch tests StringUtils.isNotEmpty("Lenovo K900"). That is a literal, so the test is always true. Every config load without a server list therefore writes "Lenovo K900" under KEY_NOT_SUPPORT_DEVICE_LIST and overwrites whatever a previous response put there. The condition was probably meant to check the stored value, not a constant.

I'll change the else-if to read the current stored value with ConfigUtil.LocalConfigUtil.getString, using "" as the default, and write "Lenovo K900" only when that value is empty. A non-empty server list still overwrites as before. The later getString with the "Lenovo K900" default stays as it is. A test should cover three cases: a stored list survives a response with no list, an empty store gets the default, and a new server list replaces the stored one.